Two problems in operator management. First, when an operator is updated and only its landing extension changes, the tier rows and the agent are not rebuilt, so the telephony side keeps the old landing extension until the extension itself is changed. Second, deleting several operators where one id does not exist leaves the data half-changed: agents for the earlier ids are already gone, while their operators and tiers remain. A change to either extension should rebuild the agent setup. A delete that stops on a missing id should leave everything untouched.

In `updateOperator`, the tiers and agent are rebuilt only inside the branch guarded by `!operatorModel.getExtension().equals(operatorOldExtension)`. The agent configuration probably depends on the landing extension as well. So an update that changes only `landingExtension` saves the operator but never refreshes the agent or tiers, and they go stale. I'll widen the condition so the branch also runs when the incoming `landingExtension` differs from `operatorMaster.getLandingextension()`.

Either landing value can be null, so I'll compare with `Objects.equals` rather than calling `equals` on one side. The existing extension comparison stays as it is. Its null behaviour is already documented as ending in the generic error through the catch, and reworking it is outside this task. I also need to check that `operatorMaster` still holds the stored landing extension at the point of comparison, not a value already overwritten from the model. Otherwise the comparison would always find them equal. The Javadoc on `updateOperator` should say the rebuild now triggers on either extension.

In `deleteOperator`, operators, tiers and operator tiers are gathered into lists and deleted only after the loop. Agents, though, are deleted straight away through `agentRepository.delete` inside the loop. If a later id is missing, the else branch returns early and the batch deletes never run, but agents from earlier ids are already removed. I'll collect agents into their own list the same way and call `agentRepository.deleteAll` alongside the other batch deletes. Then an early return leaves every table unchanged. Wrapping the method in a transaction is another option, but keeping the pattern the method already uses is the smaller change. I'll update the Javadoc so it no longer says agents of earlier ids are already removed.

Tests should cover several cases. Updating only the landing extension must delete and recreate the tiers and agent. Updating with both extensions unchanged, including null landing values on both sides, must not touch them. For delete, a list where a valid id comes before a missing one must result in no calls to `agentRepository.delete` or `deleteAll`, and the agent must still exist afterwards. A fully valid list must delete every collected agent together with the operators and tiers.